The playback tests don't cover two behaviours we rely on. When a `Source` is copied through `SourceBuilder`, a media ID that is just the stream URL should not survive as if it were a real ID. The URL and resume position must still carry over. Separately, seekbar preview images can come from an HLS playlist of WebVTT thumbnail cues that point into sprite images, not only from BIF files. Neither path is tested today. I want tests that lock both down so regressions show up.

The suite already drives a real `doris` player against a local `server`. It covers limited seek ranges and BIF-based previews through `requestPreviewImage`. Nothing checks what `new SourceBuilder(source)` does with the underlying `MediaItem`. Nothing exercises preview thumbnails supplied through `setPreviewVttTrackUrls`. Both are easy to break silently. A copied source that keeps the URL as its media ID would look like a different, explicitly identified item. A VTT thumbnail path that mishandles segment offsets would still return images, just the wrong ones. I need to confirm in the builder and the preview code how they currently behave, but the tests should state the intended outcome either way.

For the copy case, I build the source from a `MediaItem.Builder` whose URI and media ID are both the server URL, and give it a resume position of 5000. After copying, I expect `copy.getMediaItem().mediaId` to be `MediaItem.DEFAULT_MEDIA_ID`. I also expect `getUrl()` still to be the URL and `getResumePosition()` still to be 5000. Those two assertions matter: dropping the ID must not be achieved by throwing away the rest of the item. The test needs the `MediaItem` import. I should check that `ByteArrayOutputStream`, `ImageIO` and `BufferedImage` are already imported for the BIF helper, and add them if not.

For VTT previews, I make the widths unique so each assertion identifies exactly one cue. The sprite is a 100×10 PNG, and the cue rectangles are 10, 20, 30 and 40 pixels wide. The thumbnail playlist has two 4-second segments, `t0.vtt` and `t1.vtt`. Each has cues at 00:00–00:02 and 00:02–00:04 relative to its own segment start. Asking for 5000 ms must give width 30, the first cue of the second segment. That only works if the segment's start in the playlist is added to the cue times, which is the edge case I most want pinned. Asking for 2500 ms must give width 20, the second cue of the first segment, which checks cue boundaries inside a segment. A real WebVTT track in the player is considered over a custom parser in the test, because the point is the player's own path.

Loading the playlist, the VTT files and the sprite is asynchronous, so I wrap each lookup in `runUntil(..., 10_000)` and wait for a non-null image before asserting its width. Otherwise the test would be timing-dependent. Each query waits separately, since the second lookup may need a different segment to be fetched first.